The punchlist service, like several sibling services and entities, still casts values it pulls out of typed collections: results of getRows(), getRow(...), custom field lists, LOV lists, field definition lists and toArray calls. Those services now declare their element types, so every such cast is noise. The compiler and IDE flag them as redundant, and they make readers wonder whether the collection is really typed. I want these redundant casts gone across this service and its siblings, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop hiding ones that matter.

Right now PunchlistService reaches into typed containers and casts what comes back anyway. It casts tcLov.getRows().get(0) to PmProjectPartnerEntity, contactsService rows to ContactEntity, document rows to DocumentEntity, and iterator and row values to Punchlist. It casts custom fields, valid LOVs and LOVs in setToCustomField, casts the toArray result to Punchlist[] in getRowsArray, and casts the getResult() of the count query to Vector<Vector<Object>>. It also writes getRow((int)0) in several places where a plain int literal already has type int. The class extends ServiceWithDefinition<Punchlist>, so getRows() and getRow(int) already yield Punchlist, and the collaborating services are probably declared the same way for their own entities.

The cause is history rather than a bug. They compile fine, but every one shows up as a redundant-cast warning. That buries real warnings and suggests to a reader that the type might be something else.

My approach is to delete the cast and keep everything else in each expression, rather than restructure anything. I could introduce local variables, for example to avoid calling documents.getRows().get(Integer.parseInt(indexToken)) twice, but that would mix a behaviour-neutral cleanup with a refactor. I'm keeping the double lookup as it is. I'll apply the same mechanical treatment to the sibling classes with the same pattern: PunchlistItem, Pci, IssueService, the sync handlers, and the getRowsArray overrides in PciApprovals, PciDetails, Cmtypes and PciHistories.

A few spots need care. The (int)0 casts are harmless to drop only if no getRow overload would be picked differently. A literal 0 is already int, so the int overload still wins over the EntityKey one. The cast on sv.getResult() is only removable if getResult() is itself typed to the vector type. That still needs a look, and if it returns Object the cast must stay. The (Integer) cast on results.get(0).get(0) stays in any case, because the inner element type is Object. Wherever a receiver turns out to be a raw type rather than a parameterized one, removing the cast would break compilation, so I'll let the compiler confirm each site rather than assume. At runtime nothing changes: with generics the compiler inserts the same checked cast at the use site, so a wrongly typed element would still fail at the same point.

Comparisons and control flow stay untouched. That includes the == comparison of Long values in findPunchlistByOraseq, which I'm not altering here, and the comments describing getRowsArray and accessSelectedPunchlist still hold. Other files share the pattern and probably need the same sweep, as do further files beyond those I've listed.

For verification, the main check is that the project compiles with these redundant-cast warnings cleared and no new ones appearing. Beyond that, a test should pin down that getRowsArray still returns a fresh Punchlist[] of the current row count. It should also check that accessSelectedPunchlist returns the row at the selected index, and that setToCustomField still fills value and description, falling back to the code when the description is null, for both the INTERNAL and the ordinary LOV branch. Existing behaviour tests around attaching documents and resolving partner names should pass unchanged.